Exported BOQ item consumables don't carry the XML names they are supposed to. The id, consumable reference and database reference should appear as "id", "consumable-ref-id" and "database-ref-id", as the comment promises. Without this, the XML format is wrong and probably won't read back correctly.

Right now setFieldAliases for BoqItemConsumableTable calls aliasField with the Java field name first and the XML name third. XStream's signature is aliasField(alias, definedIn, fieldName), so the arguments are swapped. XStream is told to rename fields called "id", "consumable-ref-id" and "database-ref-id", which don't exist on the class. boqItemConsumableId, consumableTableId and projectDatabaseId probably get written under their raw Java names, and incoming XML using the hyphenated names probably won't map onto any field. The class alias "consumable" is correct and stays as it is.

The fix is to put the XML name first and the field name last for all three calls. The same inversion appears in the sibling BoqItem* and Assembly* tables and in ConsumableTable, so I'm correcting those together. In AssemblyConsumableTable I also need to fix definedIn, which points at AssemblyMaterialTable. A test should serialize a populated BoqItemConsumableTable and check that it produces a consumable element with id, consumable-ref-id and database-ref-id children. It should then deserialize that XML and check that all three field values come back.